The study plan list misbehaves in a few ways. After switching the state filter, paging sometimes won't load further items. The list can stay hidden behind the empty view even after plans arrive. Sorting can crash with "Comparison method violates its general contract" when two plans share a timestamp. Filtering, paging and sorting should work reliably, and loaded plans should always show.

When filterByState runs, it resets currentFilter, clears filteredPlans and pagePlans, and sets pageOffset to 0. It leaves noMoreData untouched. If a previous filter had reached the end, the new filter inherits that flag and will never page past its first chunk. I'll reset noMoreData alongside pageOffset there. I considered resetting it elsewhere, but filterByState is where all the paging state is rebuilt, so it belongs there. The two comparators also never return 0. The submit-time comparator returns 1 whenever the left time isn't greater. The end-time and create-time comparator returns ±1 even when the difference c is 0. With equal keys, compare(a,b) and compare(b,a) then agree in sign, which breaks the contract that TimSort checks, and it can throw on larger lists. Each comparator needs an explicit equal case that returns 0, while keeping the existing ascending and descending directions.

Separately, when msgLoaded arrives, the handler only calls filterByState and dismisses the dialog. If an earlier empty or error state hid listView and showed emptyLayout, they stay that way. I'll make listView visible and hide emptyLayout before filtering. filterByState may switch back to the empty view itself if the result is empty; that needs a check. Tests should cover paging after switching from an exhausted filter, sorting lists with duplicate timestamps, and a reload after an empty state.